Since the upgrade to Compose Material 1.7, the app's custom ripple no longer appears: pressed items show the stock Material ripple, not the one from our theme. The theme file also stops compiling, because the ripple-theme API it uses is now deprecated at error level. The theme should build again and show our own ripple everywhere, as it did before.

MyBrisaDexTheme wraps content in MaterialTheme with our light palette, typography and shapes. Inside that, it provides LocalRippleTheme as HbRippleTheme. The nesting order matters: our value has to override the one MaterialTheme provides itself. In Material 1.7 the default ripple no longer reads LocalRippleTheme. Only the fallback implementation does, and MaterialTheme picks its indication from LocalUseFallbackRippleImplementation. So I'll provide that flag as true outside MaterialTheme, where MaterialTheme can see it, and keep the existing inner provider of HbRippleTheme as it is. The flag is experimental, so the composable needs OptIn on ExperimentalMaterialApi. RippleTheme and LocalRippleTheme are deprecated at error level, so this file gets a file-level DEPRECATION_ERROR suppression. The file defining HbRippleTheme needs the same suppression, plus a short note explaining why the fallback is on.

I could rewrite HbRippleTheme as a new ripple indication with RippleConfiguration. That means re-deriving colours and alphas, which is more churn than an upgrade fix should bring, so I'll stay with the fallback. Nothing else needs to change as long as screens use MyBrisaDexTheme. A test should render a clickable inside the theme and check that the current indication is the fallback ripple, and that LocalRippleTheme resolves to HbRippleTheme, not Material's default.